The stellated dodecahedron generator draws a lopsided shape. Its twelve pentagrams sit along the wrong directions: eight cube diagonals plus four tilted y-z directions. These are not the faces of a dodecahedron, so the stars cluster unevenly. The vertex-to-vertex edges also break with size. They join at sizes 3 and 4, but at size 5 the edges are about 3.09 long and none are drawn. Each face should get a pentagram on its true normal, and the full edge skeleton should appear at every supported size. The sibling dodecahedron generators share both faults and should match.

Right now the structure is built in two passes. First, every pair of dodecahedron vertices closer than a fixed 3.0 gets connected. Second, `getFaceNormals` returns twelve directions and `drawPentagram` puts a star on each. Those twelve are the eight normalized (±1, ±1, ±1) diagonals and the four (0, ±PHI, ±INV_PHI) vectors. The eight diagonals point toward dodecahedron vertices, not faces. Eight of the pentagrams therefore sit at vertex positions, and the set is not even symmetric, because only the y-z plane gets golden-ratio directions.

The true face normals of a dodecahedron are the icosahedron's vertex directions, the cyclic permutations of (0, ±PHI, ±1). That gives four in each coordinate plane, twelve in total, and each one is normalized as before. I'll keep the existing style of a small table plus explicit adds, but switch the table to doubles so it can hold PHI.

The edge cutoff fails because edge length grows with size, at size/PHI: roughly 1.85, 2.47 and 3.09 for sizes 3 to 5. A fixed 3.0 misses size 5 entirely. I could just raise the constant, but that only moves the problem to the next size. The cutoff should scale with `size` instead. 0.8*size sits above the 0.618*size edge length and below the next-closest vertex distance, which is size itself. So it admits exactly the edges at any size. `size` is already in scope in this method, since it is passed to `drawPentagram`. I'll rewrite the two comments that describe size 5 drawing nothing and the old direction set.

There is one edge case in `drawPentagram`. It swaps the up vector to x when a normal is steeper than 0.9 in |y|. The old (0, ±PHI, ±INV_PHI) normals hit that at about 0.934. The new steepest ones have |y| of about 0.851, so the swap no longer triggers. It stays harmless as a guard, but its comment should say so. INV_PHI may end up unused in this file, which needs a look.

The same fix belongs in the random-block variants and in the great-dodecahedron-with-core generator. There, `generateInnerCore` needs `size` passed in so it can apply the scaled cutoff. Other dodecahedron-style generators probably need checking for the same copied normals. A test should pin down several things. There should be exactly twelve unit normals, and each should have five nearest neighbours at the same angle. No normal should exceed 0.9 in |y|. The vertex pass should connect exactly 30 edges at sizes 3, 4 and 5, and never join pairs that are size apart.